The long-press debug toggle shows and hides the activity's debug view through a field named `debugView`, which no longer matches the activity's panel field, now called `logView`. The toggle should keep showing the log panel when debug mode turns on and hiding it when it turns off.

DebugModeLongClickListener flips Logger.debugEnabled on a long press. When debugging turns on, it logs phone and app info through PhoneInfoReader and AppInfoReader, makes the panel visible and shows a toast. When debugging turns off, it sets the panel to GONE and shows a toast. The panel is reached as activity.debugView. The field on the activity is now logView, so those two calls have to follow the new name, or the listener won't compile. The logging, the toasts and returning true to consume the press all stay as they are.

I'll just point the listener at logView. I won't add an alias field or a helper on the activity, because that would keep two names for one view. Other classes that read debugView probably need the same rename, and I still need to check for them. A test should long-press twice and confirm that logView goes from VISIBLE to GONE while Logger.debugEnabled toggles each time.